Cancellation requests for payable notes are not recognised when the bank status is parsed. The parser looks for the sub-business type "note_cancle", but cancellations carry "remit_cancle". As a result, pending cancellations are not reported as submitted, and completed cancellations are not marked successful. The cancellation path needs to match the type that is actually used.

ParserPayable branches on infos.get(0).getSubBizType() in two places. The first is when the processing status is OPR, AUT, NTE or BNK: a cancellation there should be set to PaymentState.SUBMITED with the "交易处理中" message. The second is when reading cltTrsDetailInfoDto: a cancellation whose busSts is "SY" should set the circulation status to TF0301 and PaymentState.SUCCESS. Both branches compare against "note_cancle", but the cancellation sub-type in use is "remit_cancle". So these branches never fire, and a cancellation falls through to the regular drawing logic, such as the CS01/TF0302 checks, which is probably wrong for it.

The fix is to change the literal in both comparisons to "remit_cancle". I keep the existing spelling of "cancle" because that is the string callers use. Other parsers or wherever the sub-type is assigned probably need the same check, and the other changed files may cover that. A test should feed a "remit_cancle" info with prcSts OPR and assert SUBMITED. It should also feed one with busSts "SY" and assert SUCCESS and TF0301, and confirm that a non-cancel type still takes the normal path.